A PIS/COFINS incidence record cannot say whether its revenue is exempt, suspended or taxed at a zero rate. That flag is needed for the revenue-nature parameters and the PIS/COFINS calculation (EFD-Contribuições), so each incidence has to be able to store and return it.

Today the IncidenciaPisCofins entity holds only an identifier, descriptive data and the vOClass column. Nothing records whether revenue under that incidence is exempt, suspended or zero-rated. Other code is starting to work with parameterised revenue natures by NCM and needs this flag per incidence. I am adding a persisted Short field mapped to the column RECEITA_ISENTA_SUSP_ALIQ_ZERO, with a getter and a setter. Short fits the 0/1-style flags the project probably uses elsewhere better than Boolean, and it can be null for existing rows. The column name is given explicitly to keep it within identifier length limits.

The database column probably needs a migration script, and any XML or form mapping for this entity still needs a look. Existing rows will read null, so callers should treat null as "not flagged". A test should show that the value set on an incidence is saved and read back, and that the revenue-nature parameter screen behaves according to the flag.